When the backend is unreachable, some recipe and sale screens still break instead of just showing an empty list. The category recipes screen was already covered, but the recipes list opened from an on-sale item (for example "Lemons") and a store's sales details screen are not. Their loaders start with no list at all, so a failed download leaves nothing to show. These screens should come up with zero rows when fetching fails, the same as the category recipes screen. Tests should cover all of them so this does not regress.

Today the HomeTabsTest check for an offline backend only opens OnCategoriesRecipesActivity for "Seafood" and expects an empty adapter. RecipesListLoader, CategoryRecipesListLoader and SalesLoader all declare imageUrls without giving it a value. RecipesListLoader's deliverResult comment says the adapter is always replaced, even when imageUrls is still null after a failed load. SalesLoader only fetches when saleId is non-null, and otherwise keeps its previous imageUrls. So on a first load that fails, these loaders probably hand a null list to the adapter. The screen then either crashes or shows nothing useful, when it should show an empty list.

The fix I want is to start each loader with an empty list. Guarding null at every place that reads the list would scatter checks around, and an empty list already means "no rows" to any adapter. A failed load then looks exactly like a load with zero results. I'll update RecipesListLoader's comment to say "empty" instead of "null", and note in SalesLoader's comment that the list starts empty.

On the test side, the same wait-until-loaders-finish-then-settle code already appears twice in this file: once in the pause/resume home test and once in the category test. Adding a third screen makes me pull it into a small helper, settled, that takes any FragmentActivity. That is why FragmentActivity needs importing. I'll rename the offline test to cover recipe lists in general. It will start RecipesListActivity with "onsaleitem" set to "Lemons" while the backend is stopped, and assert that RecipesListFragment.mlisListView's adapter count is 0 alongside the category one. Both starts stay inside the try block so the backend is restarted even if one of them fails. StoresTest gets a matching check that StoreDetailsActivity for store "301" loads no rows while offline.